On the main screen's custom theme list, the chosen theme is forgotten every time the list reloads. This happens even when that theme still exists, for example after returning from another screen or recreating the activity. Also, the edit button on a checked theme does nothing. A chosen theme should stay current until it is deleted or no custom themes remain. Edit should open the theme for editing, with the usual interstitial ad rules.

In ThemeFragment the observer that refills the list writes -1 to "key_iid_theme_data" on every load, whatever the items are. So any reload, such as coming back from a started activity or a recreate, drops the user's current theme. I only want the reset when items is empty, or when themeDao?.get of the stored iid returns null because that row was deleted. That keeps the deletion case working, where the deletion test will also assert -1 afterwards. The themeDao lookup may run on the main thread, which probably needs a check. A test should choose a theme, trigger a reload by cancelling a started activity and by recreating, and then assert the stored iid is unchanged.

For edit, ThemeAdapter needs an onEditClick callback wired to editButton. The fragment implements it like onThemeSelected, which sets themeIid on MainActivity and posts an event, but routes through performActionWithAd instead. For the ad decision I want the same remote-config-plus-ad-free check the activity already uses inline, so I expose it as isShowAd(key) there and reuse it. A test should assert that edit starts CreateThemeActivity.